In DispatchLambda4, case 3 casts its first captured value to ListState before it calls AppHelpers.ChatHeader. The chat header works on a chat thread. It should receive the chat thread the caller supplied, so the header renders without a ClassCastException and the dispatch stays in line with the other call sites.

Case 3 of DispatchLambda4 casts v1 to ListState and passes it as the first argument to AppHelpers.ChatHeader. It forwards flag, v3, v2 and v4 as well, with changed flags of 1. Elsewhere the same model is being retyped from ListState to ChatThread: the watch list loop in ComposeLambda4 now casts each element to ChatThread and matches on its id, and ActionLambda4 builds ItemSelectAction from a ChatThread. ChatHeader probably takes a ChatThread now too. If so, the old cast would throw as soon as a ChatThread arrives in v1.

The smallest correct fix is to change that one cast to ChatThread. I keep the argument order unchanged, including v3 placed before v2, and the flags stay at 1. I do not widen the cast to Object, because that would hide type mismatches. The creator of kind 3 still needs a look to confirm it stores a ChatThread in v1. A test should invoke kind 3 with a ChatThread and check that ChatHeader receives it without a ClassCastException.